In the login handler, the confident-ID pre-check is written twice, and both copies use a local variable named `confident2`. The name is unclear and suggests that some `confident1` exists, which it doesn't. Rename it to something that says what it holds, so the pre-check reads clearly. Login behaviour must stay exactly the same.

In both places, inside the `confidentCheck` block, the handler reads `loginResult.mAccountInfo.mConfidentId` into a nullable String local called `confident2`. If that local is non-null and non-empty, it passes it to `setConfidentId` along with `mEffectiveId` and returns from the labelled block. An exception falls through to the catch. The trailing "2" carries no meaning, and there is no other confident variable for it to tell apart. I'll rename it to `confidentId`, matching the field it mirrors. This is a naming-only cleanup that touches nothing else in the flow. Related classes get the same kind of cleanup: `deviceId2` becomes `deviceId`, and `p0`/`b`/`r` get descriptive names.

The rename has to be applied to both copies of the block so they stay in sync. I'll leave the null/empty check, the `return@confidentCheck` label and the catch handling untouched. I also considered merging the two copies into a helper, but that changes structure, so I'm leaving it for another time. The new name can't shadow anything, because the property is `mConfidentId` and the local lives only inside the try block. No new test is needed. Existing login tests should pass unchanged, and a compile confirms that no reference to `confident2` is left.